The QueryDSL table classes under `sql.model`, such as QArtifactsHistory, QRoles, QActions and QArtifacts, each carry a set of constructors that nothing in the project uses. That unused surface makes the model harder to read and maintain. Each class should keep only the constructors that callers need, with behaviour unchanged for existing usages.

QArtifactsHistory currently has five constructors. The one taking only a variable name is fixed to schema "public" and table "artifacts_history". The others take a variable plus schema and table, a variable plus schema, a typed `Path`, or a `PathMetadata`, and every one ends by calling `addMetadata()`. As far as I know, callers only build it from a variable name, so I am deleting the other four and keeping the single `(String variable)` constructor. Once they are gone, the `Path` and `PathMetadata` imports are unused and go as well. `PathMetadataFactory` stays because the remaining constructor still uses it.

I am applying the same trim to QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. QPartialEnrichedArtifacts is different because it keeps its `(variable, schema, table)` constructor, so that table is probably addressed with an explicit schema and table somewhere. Before deleting anything I still need to search the whole project, including other files in the change, for calls to the removed overloads. The main check is that the project compiles. Existing query tests should still pass against the same "public" tables.